The password validator's validate method returns the opaque rx type d_2, which does not say what the stream emits. The text validators in the fragment package should use the standard rx Observable with an explicit Boolean element type, so callers know each validation result is a true/false verdict.

PasswordValidator implements ValidateableInputView.TextValidator. It hands the raw CharSequence to KikRegistrationFragmentAbstract.validatePassword and returns that result as-is, typed as the unclear d_2. Its siblings (username, email, phone, group name and registration input) follow the same pattern, and the login validator also returns d_2 but calls validateInput without passing on the CharSequence. I am moving all of them to rx.Observable<Boolean> together so the interface and its implementations stay consistent. BioValidator already emits a Boolean through Observable, which supports Boolean as the element type.

Here that means swapping the import and writing Observable<Boolean> as the return type. The delegation and the no-String-conversion comment stay as they are. I still need to confirm that validatePassword and the TextValidator interface declare a matching Observable type, or the override and the return will not compile. The behaviour should be unchanged. A test should check that validate still forwards the CharSequence unchanged and emits whatever Boolean validatePassword produces.